The charge/membership screen no longer compiles against the current shared code. Its imports point to packages that do not resolve: a bare `annotation.NonNull`, a `listener` package for `OnItemsClickListener`, and a `callback` package for the dialog callback. It also reaches into the included title layout through view ids the binding no longer generates. The pay action calls a method on `VipCenterFragment` by an outdated name too. I want this screen to build again and keep working as before: dark title bar, back button, agreement dialog, and paying from the VIP tab.

Right now `ChargeActivity` imports `annotation.NonNull`, `listener.OnItemsClickListener` and uses `callback.CallBackListener` inline when it builds the `VipAgreementDialog`. The dialogs are moving to `app.notify.Callback` with `androidx.annotation.NonNull`, and `OnItemsClickListener` now lives in `app.notify`. So the anonymous class passed to `setCallBackListener` has to implement `app.notify.Callback`, or it won't match the dialog's parameter type. Its `callBack()` body stays the same, with the blue choice icon set on `agreeIv`. I'll point the imports at `androidx.annotation` and `app.notify` rather than add local shims. Shims would keep two parallel callback types alive.

The title include's binding fields are also out of date. This activity passes `includeTitle.titleBar` to `setTitleBarDark` and wires the back handler on `includeTitle.backButton`. For this layout the generated names are probably `rootLl` and `backIv`. `ContactActivity`, `PersonalActivity` and `PublicityActivity` use `rootLl` too. Other screens use `titleBar`, so which field applies depends on which title layout each activity includes, and I should check this one's include before picking. The back handler still calls `onBackPressed()` and then tracks the click.

In the pay path, when the current page is index 0 and the fragment is a `VipCenterFragment`, the handler calls `showPayDialog()`. I'll call `pay()` instead, but I still need to confirm that `VipCenterFragment` actually exposes `pay()` and that it opens the same pay flow. The comment about running `initData` before `bindListeners` still holds, because the handler reads `fragments`. Other callers of the old names need a look too. Compilation is the main check. A UI test should pin down that the back icon closes the screen, that confirming the agreement dialog switches the icon, and that paying on page 0 reaches the fragment.